In the cart, a coupon can grant several free items, and the cart check lists all of them on one free-items row. When that row is toggled to show its details, in the cart screen or in the edit-cart screen, it shrinks to the first English and first Arabic item. Everything after the first is lost. Toggling should show every free item the row carried, such as "Fries, Coleslaw", on both screens. Otherwise a customer sees fewer free items than the coupon actually gives. A Robolectric test should cover this on both screens.

Right now the toggle in CartAdapter handles a FreeItems row by building a fresh FreeItems. It passes the constructor only getEnFreeItemDbDtoList().get(0) and getArFreeItemDbDtoList().get(0), then flips showDetails and swaps the new object into the list at that position. EditCartAdapter does the same thing with the same two first entries. So any row with more than one free item loses the rest on its first toggle, and that is exactly the case a coupon with two free items produces. Both adapters also cast the list entries to FreeItemDbDto, which relies on what those lists happen to hold.

The simplest fix is to stop rebuilding the row: cast the item to FreeItems, invert its showDetails, and put the same object back. I could instead copy every English and Arabic entry into a new FreeItems, but I don't know of a constructor that takes whole lists. A copy would also only reproduce state the existing object already holds. Reusing the object does mean the list's item changes in place, so I'll probably check how the adapters' DiffUtil callback compares FreeItems. If the old and new items are the same instance, showDetails will read as unchanged. The rest of the toggle (remove at position, add back, submit) still needs a look to confirm the row rebinds. Once neither adapter casts to FreeItemDbDto any more, the import of it in CartAdapter is unused and can go. I'll check whether EditCartAdapter still uses it elsewhere before touching its import.

One edge case: the old code crashed on .get(0) if either list was empty. Keeping the object avoids that entirely. Whatever the details view shows for the English and Arabic lists now comes from the full lists, whatever their lengths.

For the test, I'll add a case to EditCartTest. The test server offers no free items and the row has no details tap, so the test will:
- open the cart after adding a product,
- parse a FreeItems from JSON carrying two items, Fries and Coleslaw, in freeItemDbDtoList, enFreeItemDbDtoList and arFreeItemDbDtoList,
- insert it at index 1 and submit,
- call toggleDetails(1) on cartAdapter,
- assert that a row reading "Fries, Coleslaw" exists in rv_cart.

Then it taps tv_edit and repeats the same steps on EditCartFragment's adapter. That pins down both adapters keeping every entry after a toggle. A screenshot of the toggled cart helps when reviewing.